The group detail screen is hard to maintain because its names do not match what they hold. The list that `setDeleteButtonsVisible` walks is called `avatarViews`, but it holds only the delete icons, so a reader expects that hiding it hides the avatars too. The method's boolean parameter is called `visibility`, and many locals carry vague names such as `str1`, `localView1`, `cicular1`, `delete1` and `paramMotionEvent`. Please give these clear, accurate names so the edit-mode and member-grid code can be read and changed safely. The screen's behaviour must stay exactly as it is.

Today `rebuildMemberGrid` clears `memberContainer` and rebuilds the member grid from scratch. It inflates one `group_del_item` per member and wires up the avatar image, the delete `TextView` and the name label. Only the delete `TextView` goes into the private `ArrayList` field `avatarViews`. `setDeleteButtonsVisible` then iterates that list and sets every entry to GONE or VISIBLE. `dispatchTouchEvent`, while `editMode` is on, reads the window location of `memberContainer`. A touch whose Y falls strictly between the container's top and bottom is dispatched normally. Otherwise, according to the comment there, the screen leaves edit mode and hides the delete buttons, and the touch is still dispatched.

The problem is names only. `avatarViews` says the opposite of what the list holds, and the existing comment even has to explain that only delete icons are collected. A boolean parameter named `visibility` reads like an Android visibility int. Locals such as `arrayOfInt`, `localObject`, `localimagelp`, `str1`, `cicular1`, `delete1` and `localTextView1` tell the reader nothing about their role. I will rename the field to `deleteButtons` and the parameter to `visible`. The touch event becomes `event`, the location array `location`, and the row and avatar layout params `rowParams` and `avatarParams`. The per-member locals become `accountId`, `itemView`, `avatarImage`, `deleteButton` and `nameText`. Each loop variable in `setDeleteButtonsVisible` becomes `deleteView`.

I am keeping this a pure rename. The raw `ArrayList` and `Iterator` types could be generified, and the two loops differ only in the constant they pass, so they could be merged. Both changes are tempting, but they alter structure, and I want this change easy to check line by line. The `i`/`j` bounds and the `iter`/`iter1` names stay as they are. Every comparison, listener argument and the order of calls must stay the same. That includes the 0 and 1 action codes passed to `GroupMemberClickListener`, the `BookActionListener` on long press, and the extra 30dp of cell height.

The comments have to move with the code. The note in `rebuildMemberGrid` says the list is replaced on each rebuild, so icons from the old grid are no longer toggled. It must name `deleteButtons`. The note beside the `add` call should keep saying that `setDeleteButtonsVisible` does not hide the avatars, since that is now also what the name says. The field is private, so its references should all sit inside this class, but I will still search the project for `avatarViews` before removing it. The same kind of cleanup is going into `GroupMemberClickListener`, whose constructor parameters become `userId` and `action`. That matches the `accountId` I now pass to it, without changing the signature's types.

Edge cases stay as they are. `setDeleteButtonsVisible` is meant to run after `rebuildMemberGrid` has created the list, and nothing in this class guards the field against null. When `editMode` is off, each new delete icon starts as GONE. The vertical band test uses strict greater-than and less-than, so a touch exactly on the container's top or bottom edge counts as outside. I am keeping that exactly.

A test should pin down the behaviour the names now describe. After a rebuild in edit mode, each member's delete icon is visible. Calling `setDeleteButtonsVisible(false)` hides every delete icon but leaves the avatars and names visible, and calling it with true shows them again. A touch inside the container's band in edit mode leaves edit mode on. A touch outside the band turns it off and hides the icons. Tapping a delete icon or an avatar still hands the member's account id to the listener with action 0 or 1.